Calling setInterval with a delay of 0 (or with no delay) throws instead of scheduling anything, because the underlying scheduler rejects a zero period. Browser code commonly passes 0, so such intervals should simply run repeatedly at the smallest practical period and stay clearable with clearInterval.

In EventLoop, setInterval hands the delay straight to scheduleAtFixedRate, and a null delay becomes 0. The existing comment already says that scheduleAtFixedRate throws IllegalArgumentException for 0, so a zero or missing period blows up. A negative delay would probably fail the same way. The current test treats that as intended: it catches the exception and checks that "period 0 refused" was logged. I want to clamp instead of refusing. Any null or non-positive delay becomes 1 millisecond. I could throw a clearer error, but scripts written for browsers expect an interval of 0 to run and not to fail. The first run stays immediate. The comment needs updating to match.

The test changes from expecting a refusal to expecting the interval to run. It starts a setInterval with delay 0 that counts into z. After "soon late" appears, it clears both intervals and asserts z >= 2, so the interval fired more than once. The existing check that n stops growing after 200 ms stays in place, and it still covers clearInterval on the other interval. I also drop the assertion on "period 0 refused".